The quiz mode activity still wraps its toolbar lookup in an explicit cast to the AppCompat Toolbar. That cast is redundant and needs an import only for this purpose, which creates lint noise. It should go, as part of a wider cleanup of redundant code, with the action bar behaving exactly as before.

In onCreate, QuizModeActivity calls setSupportActionBar with findViewById(R.id.activity_quizmode_toolbar) cast to androidx.appcompat.widget.Toolbar. That import exists only to support the cast. findViewById is generic, so the return type can be inferred from what setSupportActionBar expects. Dropping both the cast and the import should compile to the same call and change nothing at runtime.

The alternative would be moving this layout to view binding, as other screens probably already do. That reaches well beyond a redundancy cleanup, so I'm holding off. The one edge case is that the cast still happens implicitly: if the view under that id weren't an AppCompat Toolbar, it would fail just as it does now. The layout probably declares the right type, but it's worth a look. The other cleanups in this pass are the same kind of thing: inlining a one-off local, replacing explicit View.OnClickListener wrappers with lambdas, dropping redundant parentheses and fully qualified R references, and collapsing a var with a null fallback into a single val. No new test is needed. The existing quiz mode tests should still see the toolbar installed as the support action bar with the recommended title from EXTRA_RECOMMENDED_TITLE.